The shared utility classes under com.torviria.core.utils have opaque names such as k0_2, a0_2, z_2, s_2 and x_2. Call sites like ActionViewHolder, which tags a view, reattaches it and finds its index, read as noise: nobody can tell what a helper does without opening it. The classes should get descriptive names, and every caller across the widget modules should be updated to match, with no change in behaviour. This lowers the cost of reading and reviewing the menu, toolbar and popup code.

Right now ActionViewHolder leans on k0_2 for three jobs. P1 sets a view tag under R.id.torviria_vcoordinatorbase_tag_menuitemview_rom16_0, once with the group view and again with null in reset(). c reattaches the view to its original parent at its recorded index and layout params in restore(). d0 finds the child index when the holder binds. The logic is fine. The problem is only that k0_2 says nothing, and other opaque classes like a0_2, z_2, s_2, x_2, y_2, m_2 and i_2 are spread through sibling files.

The utility class is being renamed project-wide to ColorUtils2, next to AiosUtils, ResourceUtils, LogUtils, DensityUtils2, CanvasUtils, DeviceUtils and BlurUtils. That name doesn't capture view tagging or reattachment very well. Still, it's the name being applied everywhere. I'd rather every caller agree on one name than pick a better one in this file alone. I'm keeping the member names P1, c and d0 as they are, because renaming methods would widen the change and risk mismatched signatures. For this file the edit is the import plus four call sites. The comments describe behaviour, not the class name, so they stay.

Other callers have to move in the same step, or the build breaks on missing classes: ActionViewAnimator, SideCtrlBtnMatHelper, LorvoVioBase and probably more. Comments that cite a0_2.d need updating to AiosUtils.d. I also need to search for fully-qualified references, like the com.torviria.core.utils.s_2 calls in SideCtrlBtnMatHelper, since they escape a search on imports alone. Classes I'm not renaming, like e0_2, d0_2 and i0_2, keep their names. Behaviour should not change. A test should bind a view to the holder, restore it, and assert that the view is back at the same parent index with the same layout params and a cleared tag after reset. Mostly, a clean compile of every module is the real check.